The test where Lily sends two pictures and taps the later one is meant to check that the preview opens at that picture. It uses Lily's conversation with Tom, "im1002", which other tests may also write to. The test should run in a conversation holding only its own two pictures, so the result depends only on this test.

Today the test signs in as Lily, waits for EMClient to be logged in, and sends two image messages built from "first.png" and "second.png" to "im1002". It then builds the "/message/chat-page" route with key_conversation_id "im1002" and key_chat_type 1, and starts ImChatActivity with it. The preview check relies on the conversation holding exactly these two pictures in order. I suspect other tests in the class also use Lily's chat with Tom. If so, leftover or seeded messages in "im1002" would shift which picture counts as the later one, or change the expected position in the preview. That would make this test depend on what else ran first.

I could clear the conversation at the start, but that touches SDK state I would rather not manage here. Pointing the test at a conversation no other test uses is smaller and easier to read. I am moving it to Anna's conversation, "im1003". Both createImageSendMessage calls and the route's key_conversation_id must change together, or the activity opens an empty chat. The comment changes from Tom to Anna to match. The assertion stays as it is: tapping the later picture must open the preview at that picture. Before relying on "im1003", I still need to check that no other test uses it.